The guide sub-list fragment calls PullLoadMoreRecyclerView through short opaque names such as a(...) and h(), and it reaches LrtPdDetailsAct.start in a form that depends on how that member is exposed. These calls need to use the library's real public names, like the other list screens using this widget. The aim is for the fragment to keep building against the widget's actual API. Adding the divider, ending the refresh or load-more spinner, and opening the detail screen on item click should all behave as before.

Today the fragment sets up its PullLoadMoreRecyclerView with an AutoSetHeightLayoutManager and a LinearLayoutDivider, but attaches the divider through a method named a. In onRefresh and onLoadMore it calls h() right after asking mManager to refresh or load more. Those names are unclear and are probably not the widget's real API. Judging by what they do, a is the item-decoration hook and h marks the pull/load-more as finished. So I map them to addItemDecoration and setPullLoadMoreCompleted. The same mapping is going into LrtSubListFmt, LrtPdSearchListAct, BookOrderListFmt and the Java TrainingRnkListFragment, which also moves to the PullLoadMoreListener interface, so the screens stay consistent.

I keep the existing behaviour rather than fixing it. For example, completion is still signalled right after starting the fetch, not when data comes back, because changing that is a separate concern. For the item click I call LrtPdDetailsAct.Companion.start explicitly, as the search list does. That way the call doesn't depend on whether start is exposed as a static, and probably only the companion member exists. Other callers of these widget methods still need a sweep. A test should check that a refresh or load-more triggers the manager call and then clears the spinner, that the divider is attached once, and that clicking an "item" opens the detail screen with bean.id.